The mapper that turns external (partner) articles into content blocks no longer builds against the shared content-item model. That model now uses Compose text alignment and different property names, so the detail screen for external articles cannot be built or shown. Please bring the mapper in line with the model so every block type is still produced: text, links, lists, images, unknown blocks, and the category, title, publisher and editor header cards. While doing this, show the category name word-capitalised and show the publish date formatted for readers instead of as the raw published string.

Today the mapper builds each ContentItem with named arguments like alignment, text, photographerName, byline, editorsBy and date. The content-item model declares its fields differently. Blocks take align, html and plainText. The publisher card takes articleBy, editors and publishDate, and the editor card takes editors and publishDate. The unknown block takes rawType and a nullable html. The align field is also moving from BlockAlignment, with its Default.defaultAlign() default, to Compose's TextAlign, defaulting to TextAlign.Start. Every constructor call in the mapper therefore fails on its argument names. The header cards already pass TextAlign.Start, so only the names are wrong there. For body blocks, align.alignmentOf() presumably already yields a TextAlign, but I still need to confirm that.

The fix is to rename arguments, not to add an adapter layer or to keep the old names as aliases on ContentItem. The model is the shared contract, and the fragment and view model are being aligned to their own collaborators in the same effort. Aliases would leave two vocabularies in play. The mapping itself stays the same. Headings still go through normalizeHeadingTag, lists are still wrapped with their tag, links without an href still fall back to a TextBlock, and images without a URL still become an UnknownBlock carrying rawType and the raw HTML. Those image fallbacks pass no align, so they get the model default of TextAlign.Start.

Several moves are semantic and need care. The old `text` on text-like blocks held the cleaned body, so it becomes plainText, while html keeps the raw or normalised markup. On UnknownBlock, and on the rubric and title cards, the old `text` was the only content field, so it becomes html. For the title this means normalised plain text is now treated as html, which should be fine for a plain string. The image photographer name maps to photographer, which I assume is the CaptionImage field name; I should confirm it. The publisher card's byline goes to articleBy, editorNames to editors, and the "Oleh " string with the names bolded by wrapWithTag("b") becomes html.

Two behaviour tweaks come along. The category name currently goes through StringHelper.formatCategory. I want the capitalise-words helper on StringHelper, called as an extension inside with(StringHelper). The publish date currently reads article.dates.published raw, and I want the formatted published date from the dates object. That result is still followed by orEmpty, so a missing or unparsable date gives an empty string rather than a crash. Only the first category is used, as before. The rubric check against "-" runs after capitalisation, and a lone dash passes through unchanged, so that guard should still hold.

Beyond this file, anything else that builds or reads ContentItem fields by their old names has to move too. That probably includes the Compose renderers behind DetailArticleExternalScreen and the banner code that now builds BannerStyle from text only. I still need to check those callers.

Tests should pin the mapping table. A paragraph should yield a TextBlock whose html holds the markup and whose plainText holds the cleaned body, with the expected TextAlign. A link with a blank href should fall back to a TextBlock. An image without a URL should give an UnknownBlock whose html is the raw HTML. A category of "-" should produce no rubric, and a multi-word category should come out capitalised. The publisher card should carry the byline in articleBy, the editors list in editors, the formatted date in publishDate, and html starting with "Oleh " and the bolded names.